Across the detail screens, framework calls receive bare numbers where a named platform constant exists. Examples are background and paint colours set to 0 or -1, and orientation or repeat settings given as 1, 2 or -1. This makes the code hard to read and review. The request is to replace these numbers with the named platform constants they mean, with no change in behaviour.

In VideoDetailPage, two places reset videoHolder to a clean state: one in the fullscreen-aware layout path and one in the regular layout path. Both call setBackgroundColor(0). The value 0 is fully transparent ARGB, so the call clears any tint. A reader has to know that to understand it. Color.TRANSPARENT is the same integer, so switching to it only makes the intent visible. Visually nothing changes, and the alpha and padding resets next to it stay the same. The file also needs an import of android.graphics.Color.

I could add a local constant or a colour resource instead. But the framework constant already says exactly what is meant, and this keeps the file consistent with the matching cleanup elsewhere. Other classes in the same sweep get the same treatment: Color.WHITE for -1, Color.BLACK for -16777216, LinearLayoutManager.VERTICAL, ValueAnimator.REVERSE and INFINITE, and Paint.ANTI_ALIAS_FLAG. A test only needs to confirm that videoHolder's background is still transparent after either layout path runs, because behaviour should not change.